In the push-handling activity, the local variable holding the notice job built from `createJob()` is named `pm`. The name says nothing about what the variable holds. Startup routing has the same habit. The job is filled with the timeline payload, the pending flag and the screen state, then posted as a transition, so readers have to work out what `pm` means. Rename these locals so they name what they hold, and keep the behaviour exactly as it is: the same transition type, the same delay of 200 and the same fields set.

In the push activity, two branches each build a `NoticeDispatcher.NoticeJob` from `settings.getCommonModel().createJob()`. The first is the live home screen reached from the background. The second is the case where a screen exists and is not finished. Each branch sets `payload`, `pending = false` and `state`, and the first also sets `failed = true`. Each then posts `TRANS_PUSH` or `TRANS_PUSH_DIRECT` depending on `pending`, with a delay of 200. In both branches the local is called `pm`, which tells a reader nothing about it being a notice job. Nothing is functionally wrong here; the need is readability.

I'll rename `pm` to `job` in both branches, since that matches the type and the factory method. I'm leaving the ternary on `pending` as it is, even though it always yields `TRANS_PUSH_DIRECT` because `pending` was just set to false. Collapsing it would change the code's shape. The existing comment already explains the ternary, and a rename should stay a pure rename so it is easy to review.

The startup activity builds a job in the same way and stores it in `pendingPush`. I'll rename it there too so the codebase stays consistent. I'll also drop the redundant `(ViewGroup)` cast on `findViewById` in that file, which relies on the generic return type. Both branches already declare their own local, so the rename introduces no clash. No new test is needed. Existing behaviour should hold: the same transition type is posted with the same job fields and the same delay.